AdWorkerParams still has public setters for the video tips, the draw-video button colours and the draw-video button text colour. Nothing appears to use them. They widen the class's surface for no reason. The class should keep its getters and drop these unused mutators.

AdWorkerParams exposes getters and setters for videoTips, drawVideoBtnColors and drawVideoBtnTextColor. I believe the setters have no callers, and the same dead-setter cleanup is running across sibling classes such as SceneAdParams, SceneAdRequest and SceneAdSdk. I will delete the three setters and leave getVideoTips, getDrawVideoBtnColors, getDrawVideoBtnTextColor and getCusStyleRenderFactory as they are. I am not adding a builder or any other way to set these values, because that would only replace dead code with new dead code.

The main risk is a caller I have missed. That could be a test, a demo module, or a caller that sets these fields reflectively. Before removing anything I need to search the whole project for each setter name. The fields stay, and they may still be set elsewhere in the class, for example in a constructor, which I should check. No new behaviour needs a test. The existing suites just have to compile and pass with the setters gone.